MovementSemaphoreObserver gets the first two arguments to MyMovementListFragment.dispatch by calling a static helper on FlowKt__LimitKt$drop$$inlined$unsafeFlow$1, a kotlinx coroutines flow class. That ties a plain lifecycle Observer to an unclear coroutine-internal class. Those two arguments should be the literal 0 in both branches, so the observer no longer depends on that class at all.

Both branches of the observer's onChanged build an args array from the fragment and the cast value. They read HeapStamp and RuntimeStamp and then call MyMovementListFragment.dispatch. The first two arguments come from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(). That helper is the only reason this file imports a kotlinx flow class. Its name is unclear and it has nothing to do with observing movement state. Other callers across the project make the same dependency change: CatchingObserver, MovementListObserver, AddMoneyObserver, ZoomJob and several providers and bindings. Each takes the helper's value out of its dispatch call or key variable and uses 0 in its place. Any file still calling the helper needs the same treatment; a project-wide search settles that. I will pass 0 inline in both positions. A local variable would only suggest that the value is computed.

I am replacing only the helper calls and the now-unused import. The rest stays as it is: the stamps, the constants 1941567038 and -1941567032, the ClassCastException path on the cast, and the throw null in the else branch. A test should check that dispatch receives 0 and 0 as its first two arguments on both paths. The args array should still be {fragment, value}, and the else branch should still throw after dispatching.